When a ring video download is still running and the user closes or leaves the ring tab, the download's progress callbacks keep arriving afterwards. Each callback reaches for the fragment's view or context, and once the fragment has been removed these are gone, so the app crashes. A download outliving its screen is normal and should not take the app down. The wanted outcome is that start, progress, pause, cancel, error and completion news arriving after the tab is closed is quietly ignored, while behaviour with the tab still open is unchanged.

The download listener for the ring fragment posts every callback to the UI thread and then looks up a widget through fragment.view!! — ll_download to show or hide the download bar, tv_load_percent to print the progress. The error path also calls fragment.requireContext() for a toast when there is no network. Both of these throw when the fragment no longer has a view or is detached, and a download task has its own lifetime, so any callback that lands after the user closes the tab takes the app down.

The cause is plain: the listener assumes the fragment is alive for as long as the download is. I could try to cancel the download or unregister the listener when the fragment is destroyed, and that may be worth a look later, but callbacks already queued on the UI thread would still run against a dead fragment. Checking at the point of use covers both the late callback and the queued one, and keeps the fix inside this listener.

So in each runOnUiThread block I look the view up with a safe call and return from the lambda with return@runOnUiThread when it is null. For the toast I use fragment.context with the same early return instead of requireContext(). Returning there on the error path also skips hiding ll_download, which is fine because without a context there is probably no view either. In onCompleted the early return also skips fragment.toRing(); that is what I want, since moving on to the ring screen from a closed tab makes no sense and toRing would likely touch the view too. Existing behaviour when the view exists is the same as before: same widgets, same visibility changes, same percent text.

One edge case worth noting: the lookups still use findViewById, so if the view exists but the id is missing the result type matters; with the safe call chain, findViewById's platform type falls through to the elvis and a null simply returns as well. onDownloading still formats task?.progress, which yields "null%" for a null task, but that only matters when a view is present.

The test should build the listener against the fragment, remove the fragment with commitNow so its view is gone, then fire onStart, onDownloading and onCompleted with null tasks. Passing means no exception; it pins down that late news after the tab closes is ignored, including the completion path that would otherwise navigate.